The edit-password model's `checkCode` and the method after it type their observers as `Observer<ResponseBody?>`, which probably no longer matches what the contract and callers expect. The forgot-password flow should type-check, with these requests delivering a non-null response body.

Both overrides in `EditPasswordModel` take `Observer<ResponseBody?>`. Kotlin generics are invariant, so that is a different type from `Observer<ResponseBody>`. Passing it into `RetrofitUtils.post` is probably fine, because a subscriber of a nullable supertype can take the non-null stream. The `override` is where it breaks: it has to match `EditPasswordContract.Model` exactly, and the contract probably declares the non-null form. I could make the contract nullable instead. But RxJava 3 never emits null, so a `ResponseBody` arriving in `onNext` is never null. The nullable marker promises nothing and only forces null checks downstream, so I make the model non-null.

The presenter, and anything else that builds these observers, still needs a look. Any object typed as `Observer<ResponseBody?>` there has to change too. Nothing in the request bodies changes: `checkCode` still posts `code` and `phone` to `/system/api/doctor/reset-pwd-code` with the `false` flag, and the second call keeps its pwd, code, rpwd argument order. A test should pin down that the code check sends both fields, and that the password call sends its values in that order and reaches the observer's success path.